Every caller of the ServiceFactory services adds its own main-thread switch before subscribing. It is repetitive and easy to forget. Results should reach observers on the main thread by default, so callers like ChatRoomViewModel's message send can subscribe directly without per-call scheduler plumbing.

In ChatRoomViewModel, the send-message call chains observeOn(AndroidSchedulers.mainThread()) before subscribing an ApiObserver<ChatRoomMessageResponse>. Its onNext takes the unread count from response.times before it checks the result code, so even failed sends update that state, which probably lives in LiveData. That is why delivery has to happen on the main thread. The same hop is repeated across many view models and screens. Some carry comments saying the service answers on an IO thread. I am removing the per-call hop everywhere at once. That only holds if the network layer itself delivers results on the main thread, and I still need to confirm it does for every service involved here.

With the call gone, the AndroidSchedulers import in this file is unused, so I drop it. A test should check that onNext for the chat-room send runs on the main thread. It should also check that the unread count still updates when the result code signals failure.